Several screens, including DiscoverFragment, implement the presenter and Retrofit hooks as Kotlin properties, while other screens already use method overrides. These screens should implement the hooks in the same form the base activity and fragment classes expect, so the project builds and behaves as before.

DiscoverFragment currently overrides presenterInstance and requestInstance as Kotlin properties with custom getters. The getters have no backing field, so each read builds a new DiscoverFragmentPresenter and returns the shared retrofit. Some sibling screens, such as AlbumDetailActivity and DetailActivity, already override getPresenterInstance() as a function. That suggests the base classes BaseFragment and KrorainaBaseActivity declare these hooks as methods, probably Java-style abstract methods that a Kotlin property cannot override. I still need to confirm that in the base classes.

I'll write each hook as an expression-bodied function override and keep the bodies unchanged. Each call still creates a fresh presenter, so the existing doc comment stays accurate. I'm not adding caching or lazy here, because that would change behaviour beyond making the overrides match. The same conversion is needed in every other screen that still uses the property form. A compile of all affected modules is the real check, along with a quick test that opening the Discover screen still wires up its presenter and makes requests.